The load-timeout countdown in both web shells only works for the first link. When a page has already reported progress, following another link no longer starts the countdown, so a page that then stalls never shows the error panel and the user waits forever. Every followed link should start the countdown, whatever happened to the earlier page, and a stalled page should end in the error panel in both shells. The test should also pin down how the main shell handles load errors: a failed main page shows the failure text, a failed sub-resource such as a picture leaves the page alone.

In both `WebViewContainer` and `KDGActvity`, `shouldOverrideUrlLoading` calls `timer.start()` only when `timer.isRunning()` is true. Progress on a page probably switches the timer's running flag off, so after one page has loaded, later links skip the countdown. I want every followed link to turn the flag on and start the timer, with `setRunning(true)` before `start()`. Dropping the guard alone is not enough, because the countdown probably checks that same flag when it fires. Since the timer can now be started on any link, `WebViewContainer` also needs an `onDestroy` that stops the timer and destroys the WebView, so a closed screen cannot run into the error panel later.

The existing test, `countdownWithoutProgressEndsInErrorPanelOfBothShells`, only covers fresh shells, and that is why it missed the bug. I am extending it with a fourth shell (`shell()`) and a fifth (`container(WEB)`). Each of these first gets `onProgressChanged(..., 20)` and only then a followed link. The wait loop must now require the error panel in shells 0, 1, 3 and 4 within the same 25-second limit. Shell 2 still gets progress after its link and stays out of that sum, so it keeps checking that progress on the current page cancels the countdown. The loop uses an index because the first three shells must skip the early progress.

In the back-key test for the main shell, I am also adding a check of `onReceivedError`. I use a proxy for `WebResourceRequest` whose methods all return the loop flag, so `isForMainFrame` is true or false. For a main-frame failure, the last loaded URL must contain "页面加载失败". For a sub-resource failure it must not. In both cases the WebView stays `VISIBLE`. The `null` error argument means the handler must not depend on it.